When the nearest beacon matches one that is not last in its region's list, the map listener is told about it, but the beacons after it never get their detected/hidden state refreshed. POIs then show stale visibility. Every beacon in the region should be updated on every report.

For each report, once the region is found, the loop walks `beaconRegion.beacons`. For each beacon it first updates whether that POI is hidden, then checks whether its `minor` equals `nearestBeacon.getMinor()`. On a match it calls `beaconMapListener.onBeaconDetected` and immediately returns. That return exits the whole callback mid-loop, so beacons later in the list keep whatever hidden state they had from an earlier report. The early exit also serves a second purpose: it keeps `noBeaconDetected()` from firing after a match. I can't simply delete the return. I'll keep a local `detected` flag, let the loop run to completion, and guard both the match branch and the trailing `noBeaconDetected()` call with it. This keeps at most one `onBeaconDetected` per report even if two entries share a minor, and it still sends "none" only when nothing matched.

A test should report nearest-first orderings that hit different positions in the list. For example, after beacons 2 then 1, report 1 then 2. Then assert that all four hidden flags flip to the new state and that the listener log gains "room_a/1" before the later "none" entries.